The controller layout serializer makes its id, volumeUp and volumeDown fields accept null through a helper on a continuation-related class that has nothing to do with serialization. Making a serializer nullable should come from a serialization-focused place, so this code reads correctly and is easy to find.

In ControllerLayoutSerializer the child serializers array is filled in descriptor order. Slots 0, 4 and 5 are wrapped with ContinuationWrapper.nullable, and the comment says only id, volumeUp and volumeDown accept null. The wrapping works, but it lives on an unrelated class. I am giving it a small serializer-extensions home with a nullable function. That function returns the serializer unchanged if its descriptor already reports nullable. Otherwise it wraps it in a NullableSerializer, which encodes null via encodeNull and on reading uses decodeNotNullMark before delegating. I am not adding yet another local wrapper in this class.

ContinuationWrapper.nullable probably behaved the same way, but I still need to check that, along with its other callers, before deciding whether it can go. The slot order and the non-null slots stay as they are. A test should round-trip a layout with null and non-null id, volumeUp and volumeDown. It should also check that wrapping an already-nullable serializer does not wrap it twice.